In SamplingListPlugin, several local variables and one parameter have generic names that hide what they hold. The map of configuration rows keyed by entry id is called `collect`. Each row pulled from it is called `object`. The parsed JSON payload of id rows is `list`, and its elements are `map`. Anyone reading the column-building path or the id-filtering path has to trace the types back to learn what these are. The names should describe their contents, so the plugin is easier to follow and review. Behaviour must not change at all.

The plugin currently builds a `Map<String, DynamicObject>` from `fieldList` using `Collectors.toMap`, keyed on `entryentity.id`, and calls it `collect`. That name only echoes the stream call that made it. The map is passed into `buildDynamicColumn`, which splits `fieldid` on commas and looks up each id. A hit is stored in `object`, and from it the code reads `entryentity.fieldname` and `entryentity.bizsubname` to build a `DecimalListColumn`. Further down, the `data` custom parameter is deserialized into `list` and looped over as `map` to gather `id` values into `idList`. None of these names says what the value is, which makes both paths harder to read.

I'll rename the map to `configByEntryId`. That states what it holds (config rows) and what it is keyed by (entry id), and it fits the existing comment about toMap throwing on a duplicate entry id. I'll use the same name for the `buildDynamicColumn` parameter so the caller and callee read the same way. The looked-up value becomes `config`. The deserialized JSON becomes `rows` and each element becomes `row`, which matches the comment describing it as a JSON array of maps. I considered names like `entryMap` or `dataList`, but they still describe the container rather than the meaning, so I'm not using them.

This is purely a rename within the method bodies. The only signature touched is the private `buildDynamicColumn`, and only its parameter name changes, not its type, so no callers elsewhere are affected. Every use of the old names inside these scopes has to be updated together, or compilation breaks. That includes the `isNotEmpty` check on the map, the call site of `buildDynamicColumn`, the null check on the lookup, and both `row.get("id")` calls. The existing comments don't mention the old variable names, so they stay as they are. I also need to check that `config` and `rows` don't shadow any fields or other locals in these methods.

No tests should need to change. If coverage exists, it should pin down that column order still follows `fieldid` order, that ids with no config row are skipped, that duplicate entry ids still throw from toMap, and that only rows with a non-empty `id` contribute to `idList`.